Loading a posture from a ".pos" asset in ProblemLayout never closes the data stream it opens, so every problem load leaks an open asset stream. The stream should be closed whenever loading finishes, whether it succeeds or hits an IOException.

Right now getPostureFromFile declares a DataInputStream, opens the asset "Posture/<fileName>.pos" through mContext.getAssets(), wraps it, and reads it inside a try block. On an IOException it prints the stack trace and returns null. Nothing ever calls close on dis, so each call leaves the underlying asset stream open until the garbage collector reclaims it. Repeated problem loads probably pile up open handles.

I'll initialise dis to null and add a finally block that closes it if it is non-null, catching and logging any IOException from close. That way the return value and the existing catch behaviour stay as they are. The null check matters because open() or the wrapping can throw before dis is assigned. I'm not using try-with-resources because it may not be available at the project's language level; that still needs a check. A test should load a valid file and a missing one and confirm the stream is closed in both cases, with null still returned when the file is missing.